The codebase is cluttered with redundant code that lint and the IDE flag. Views and preferences get explicit casts even though the lookup methods are now generic. The TimePickerDialog listener is spelled out with its fully qualified package name. Some values sit in temporary variables only to be returned. Raw RealmResults are iterated as Object and then cast. The code should be cleaned up so it reads simply and produces no such warnings, with behaviour unchanged.

In SettingsFragment, onCreateView stores the result of super.onCreateView in a local rootView and then returns it. The notifications switch is cast to SwitchPreferenceCompat, but findPreference is probably generic in the preference library in use, so the cast does nothing. The neighbouring calls for notification_time and others already assign without a cast, which backs that up. The time picker listener and its onTimeSet parameter use the fully qualified com.wdullaer.materialdatetimepicker.time.TimePickerDialog. The surrounding code already refers to TimePickerDialog unqualified, so it is probably imported and the short name is enough. I'll return the super call directly, drop the cast, and use the short name. Behaviour stays the same, including the null risk the comment warns about for missing keys.

The same cleanup applies across the project. It drops findViewById casts in the fragments and the Kotlin ViewHolder, shortens the picker listener in TutorialActivity, removes the alias variable in AddClassFragment, and types RealmResults as RealmResults<Class> in EditClassesFragment. Other files still need a look for the same patterns. There is no logic to test. It is enough for the project to compile and for the settings and tutorial time pickers to still open and save a time.